Offline video downloads no longer pause or resume when the phone's network changes. The connectivity-change receiver is declared only in the manifest, and the system no longer delivers that broadcast to manifest-declared receivers, so it never fires. Downloads should again react to connectivity changes for as long as the app is running.

The receiver that reacts to connectivity changes, VideoBroadcastReceiver, is only declared in the manifest. Newer Android versions stop delivering CONNECTIVITY_ACTION to manifest-declared receivers, so it never runs and downloads ignore network switches. The fix is to register the receiver at runtime in GrapeApplication.onCreate, next to the other init calls such as FeedbackHelper. I use an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so I don't need to unregister. I'll add a short comment saying why the registration is done in code.

Registering in an Activity would tie delivery to the screen being open, which is wrong for background downloads. Switching to a NetworkCallback would mean reworking the receiver, so I'm not doing that now. The manifest entry probably should be dropped so the receiver isn't registered twice on older systems; that still needs a look. The test helper that simulates wifi and mobile state is being slimmed down, so a test should pin down that a connectivity broadcast sent to the application reaches the receiver.